DatabaseTableRange fails to round-trip when child elements carry a namespace prefix. Prefixed names are not recognized when read. Stored text containing &, < or > is written back unescaped, producing malformed XML. Reading should accept prefixed names, and writing should produce well-formed output.

While reading, the switch looks up reader.getName() directly in propertyNames. When the element name has a prefix such as "ns:something", the lookup finds nothing, and the element is probably skipped or mishandled. I want the match to ignore the prefix, so I take the substring after the first colon. When there is no colon, indexOf returns -1 and the substring starts at 0, so unprefixed names behave as they do today. I strip the prefix rather than adding prefixed entries to propertyNames because the prefix can vary from one document to another.

While writing, case 7 sends the held String to writer.writeRaw unchanged. Any & or < in it corrupts the document. I add a small static escaper that replaces & first, to avoid double-escaping, then < and >, and that passes null through. I keep writeRaw rather than switching to a text-writing method, because I'm not certain how the writer handles text. Tests should cover reading a prefixed child element and writing text containing & and <, then reading it back.